Our adapters, activities and dialogs still cast the result of every findViewById call to the widget type it is assigned to, for example (TextView) or (LinearLayout). These casts are redundant now that the lookup infers the target type, and the IDE and lint flag each one as a redundant cast. That makes the view-binding code noisy and hides warnings that matter. I want the casts gone across the project, starting with the EventListAdapter row holder. Behaviour must not change: every field still has to bind to the same view id with the same declared type.

The ViewHolder constructor in EventListAdapter fills its fields from the row view. It calls v.findViewById for each id and casts the result by hand: TextView for the ticket counts, event name, time and venue; LinearLayout for the analytics, view, edit, check-in and hash sections; ImageView for the share icon and cover picture; RelativeLayout for the no-ticketing banner and the sales and check-in blocks. One field, devider_ticket_sales, is a plain View and already has no cast. So the file mixes the two styles, and the casts add nothing.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the field it is assigned to. That is why lint reports these lines, and probably why the build warnings are noisy. The fix is to drop the explicit cast and leave each id and field declaration as it is. The field types stay fixed, so inference produces exactly the casts we write now. A wrong widget type in the layout still fails at runtime with a ClassCastException at the same point. The failure does not move into the compiler, and we don't lose a check we had.

I considered moving the holder to view binding or another generated-binding approach. That would be a much larger change, touching layouts and build configuration, and it is not what this cleanup is for. The other call sites in the project follow the same pattern: holders in ProfileListAdapter and EventAdapterTwoLay, activity init methods in TicketDetails and LoginActivity, and the inflated dialog layout in PopupLoadURLDialog. They get the same mechanical treatment. There is one edge case to watch. If a result is used directly in an expression rather than assigned to a typed variable, inference has no target, and the cast has to stay. An example would be a chained call whose method exists only on the subclass. Every line in this holder is a plain assignment to a typed field, so all the casts can go here. Elsewhere I need to check each site before removing its cast.

No behaviour should change, so there is little new to test. The project must compile with the casts gone, and the redundant-cast warnings should disappear. Inflating a row with the event-list layout should still populate every holder field with a non-null view of its declared type. If there is a UI or Robolectric test that binds a row, it should keep passing unchanged.